Bus event handlers such as HitchAcknowledgementActivity's termsAuth are marked with an unclear annotation, com.c.b.k. Readers cannot tell that these methods are Otto subscribers. They should be marked with Otto's own Subscribe annotation so the bus wiring is readable and behaves the same.

Right now the weak-reference listener inside HitchAcknowledgementActivity marks termsAuth(HitchTermsAuthResponse) with @k, imported from com.c.b. Nothing about that name says "event subscriber". The same pattern repeats across many presenters, activities, fragments and services. I want every handler to use com.squareup.otto.Subscribe instead, so the intent is obvious. It also stops depending on an opaque type.

In this file I swap the import and the annotation and leave the method body alone. Files that wrote the annotation fully qualified keep that style with the new name. Other odd imports, like com.c.c.ab in the vehicle-register fragment, are a separate matter. I still need to check that the bus behind EventBus is Otto's Bus, so Subscribe is actually honoured. A test should post a HitchTermsAuthResponse to a registered listener and confirm termsAuth runs. Once the activity is gone, the response should still be ignored.